Our list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout library line, which uses the com.scwang.smart.refresh.layout namespace. Every screen with pull-to-refresh and load-more needs to compile and behave the same afterward.

This file, which handles reminder orders and opens work-order details, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer library those same three types live under com.scwang.smart.refresh.layout. So once the dependency changes, the old imports stop resolving. The fix is to repoint the imports. I do not want to keep both library versions side by side or add a wrapper, because the class names and the listener interface keep their names. Many other activities and fragments use the same three imports, so they all have to change together.

A few things still need a look. The build file needs the new artifacts, probably split into a core module plus separate header and footer modules. Layout XML that names the old fully qualified class needs updating. Any global header or footer creators, likely set up in the Application, may have moved package or changed signature. The test to pin down is that every affected screen still triggers refresh and load-more callbacks and finishes them correctly.